The dynamic-IP confirmation handler, like several sibling click listeners, reaches its fragment through the opaque accessors k() and a(...). These say nothing about what they return. It should use the standard Fragment calls for the host activity and for string lookup, so the code is readable and behaves the same.

Right now DynamicIpDialogListener.onClick dismisses the dialog and applies the dynamic IP mode. It then hides the keyboard using owner.k() and shows the saving progress dialog with text from owner.a(R.string.dialog_dev_control_savingMessage). Going by how they are used, k() probably returns the host activity and a(int) probably resolves a string resource. Those names make the handler hard to follow. The plan is to call getActivity() and getString(...) instead. I'll keep the order of operations as it is: apply the -53 attribute with false, build the ClientCommand from the client, show progress, then execute SendRequestTask.

The same swap is needed in the other listeners: StaticIpToggleListener, PortRangeSaveListener, IpAddressSaveListener, DynamicIpOptionClickListener, CodeEntryClickListener and PinNextClickListener. Where they use l().getString(...), I'll replace it with getResources().getString(...). I still need to check that each owner type really is a Fragment exposing these methods. One open point is that getActivity() can return null once the fragment is detached, so I should look at whether hideKeyboard tolerates null. A test should confirm that clicking OK still sends the command and shows the localized saving message.